On the program dynamic feed, following the program misbehaves. The host screen's follow callback can fire several times for one subscribe event, and it can crash if no callback is attached. An item with no favors details can inherit the previous item's details. After a failed "load more", the page counter also goes wrong. I want one follow notification per subscribe, correct per-item state, and consistent paging after errors.

In onSubscribeClick, favorsDetailBean is declared once outside the loop over labelNewestAdapter's items. An item with neither favors_detail nor creator_favors_detail therefore keeps the bean from an earlier item and can wrongly update it again. The loop also calls onFragmentCallBack.onFragmentFollowChange(true) inside, once for every matching item when the status is 1. That notifies the host repeatedly, with no null check on onFragmentCallBack. I will declare the bean inside the loop so each item starts from null. I will record in a flag whether any item was updated, and after the loop fire the callback once, only if something was updated, the status is 1 and the callback is non-null. This keeps the host informed without repeated calls. The unfollow path still only sets the beans and does not notify. notifyDataSetChanged stays where it is.

In the load-more error handler, page-- probably undoes an increment that happens only on success elsewhere, which would push the counter backwards after a failure. I still need to check where page is advanced. Tests should pin down three things: one callback for several matching items, no crash with a null callback, and no update for an item without details.